In the batch-number picker ("选择批次号"), typing a new keyword or changing the owner quickly can leave the list showing results for an older search. A slower earlier request finishes after a newer one and overwrites it. The list should always reflect the latest filters.

onLoad fires AccountLogService.getContainerList with the current warehouse, ownerId, shop id and keyword, and the success callback passes any non-null response to onLoadSuccess. Nothing ties a response to the request that produced it. If several loads are in flight, the last one to arrive wins, not the last one issued. With a page size of Int.MAX_VALUE each response is the full result set, so a stale one replaces the list entirely. I could try to cancel the earlier call, but I'd need to check whether the request chain exposes a disposable to cancel.

A simpler fix is a counter field, loadSeq. Each onLoad increments it and captures the value. onSucceed returns early unless the captured value still equals the field. The existing rule that a null body is ignored stays, and the check runs before it. Load-more calls bump the counter too, which is fine because the newest request is what should show. Failure paths are untouched, so a stale error can probably still surface and is worth a look. A test should issue two loads, complete the first after the second, and assert that only the second's data is shown.